Notification messages that contain an inline link get mangled when the anchor is swapped for the link text: the character right after the closing "</a>" disappears. If the anchor ends the message, the substitution fails outright. The text around the link should come through intact.

Right now the helper finds the start of "<a href" and the start of "</a>" in dynamicString. It keeps everything before the anchor, inserts messageLink, and then takes the remainder with substring(messageLinkEndIndex + 5). The closing tag is only four characters long, so that offset skips one character too many. Any space or punctuation right after the link is lost. When "</a>" sits at the very end of the string, the start index is one past the length and substring throws. The fix is to resume at messageLinkEndIndex + 4, which is exactly past the tag, and to correct the comments that describe the old extra-character cut.

I'm leaving the guard condition alone. Its checks against messageLinkEndIndex + 4 already match the four-character tag length. With the new offset, a tag at the end yields an empty tail, which is fine. Tests should cover three cases: text after the link keeps its first character, an anchor at the end of the string no longer throws, and an anchor at the start works.